The divider decoration for RecyclerView lists does not compile against the public RecyclerView API. It extends and calls members with unclear single-letter names (`RecyclerView.l`, `f`, `RecyclerView.y`, `layoutManager.s`, `RecyclerView.L`) that are not part of that API. The decoration should build against the standard library and keep drawing dividers exactly as it does now, so screens using it keep working.

The class subclasses `RecyclerView.l()` and overrides `f(canvas, parent, state: RecyclerView.y)`. Judging from the signature, that override is meant to be the item decoration's draw callback. It reads `layoutManager.s` for orientation and calls a static `RecyclerView.L(child, childRect)` to fill in each child's bounds. None of these names are in the public RecyclerView API, so the class fails to compile. If it did compile, the override would probably never be called. I map each one to what its usage implies. The base class becomes `RecyclerView.ItemDecoration`, the callback becomes `onDraw` taking `RecyclerView.State`, orientation comes from `LinearLayoutManager.orientation`, and bounds come from `parent.getDecoratedBoundsWithMargins`. That last one is an instance method on the parent, not a static.

I choose `onDraw` over `onDrawOver` because the existing comments describe dividers drawn inside items and clipped to padding, which fits drawing beneath the children. The drawing logic itself stays as it is: the reused `childRect`, the `drawFlags and 1` top-divider check, the translationY handling, and the exception for managers that are not `LinearLayoutManager`. The rest of the file and any callers still need a check for similar names. A test should attach the decoration to a vertical `LinearLayoutManager` and confirm that dividers draw at each child's decorated bounds, including the top divider when flag bit 1 is set.